The vault transfer coroutine does not build against the classes it now runs with. Its invokeSuspend override takes a plain value, but the base lambda class resumes it with a Kotlin Result. The lambda also calls several names that the landed classes do not offer: a target id on the rotation's new key, a default base64 encoder, and the API client's transfer-answer and rotation-start calls taking this lambda as continuation. I want the lambda to compile and behave the same when started, resumed with a reply, or resumed with a failure.

Today invokeSuspend is declared as an override taking Any?. The base class's resume hook takes kotlin.Result<Any?>, so nothing is overridden and the class fails to build. The body reads the resumed value as value and, once started, passes it to the result check. The same broken signature appears in ScheduledTaskCoroutine and SyncWorker, so I handle all three the same way.

I keep the body as it is. I change the override to public invokeSuspend(resumed: kotlin.Result<Any?>) and bind value from resumed.getOrThrow() on the first line. A failure then throws at entry, before any state branch, and ResultChecks gains a raw-value throwOnFailure overload so the existing check still takes the unwrapped value. The lambda's own start calls invokeSuspend with a raw first value, so I add a private extension that wraps it in Result.success. The member cannot take an Any?, so the extension resolves there. For the missing names I add thin private adapters over the real API. targetId maps to VaultCipher.keyId, EncodingOptions.DEFAULT points at VaultCodecs.BASE64, and answerTransfer and startRotation run updateVaultTransfer and startVaultRotation through startCoroutineUninterceptedOrReturn with the lambda as completion. That way a suspended call resumes this state machine. Rewriting the body as plain suspend code would be cleaner, but it would rework control flow I don't want to touch.

The adapters apply !! to the token, so a null token throws at the call instead of reaching the client. That matches non-null parameters, but the call sites probably deserve a check. Tests should pin down four things: the start returns COROUTINE_SUSPENDED when the client suspends, a resume with the reply continues past the started branch, a resume with a failure throws, and a synchronous reply is returned directly.